Whitespace detection in the tokenizing code is inconsistent. Some places classify a char and then test the class, some test a raw char directly, and the helpers go by several different names. So it is hard to tell whether the token trimming, keyword matching, segment trimming and HTML line-wrapping code all mean the same thing by "blank". I want every caller to go through one character-classification entry point, with one clear whitespace test. Then trimming and pattern matching treat tabs, line breaks and spaces the same way everywhere.

In Token, two places call CharClasses.isSpace on the result of CharClasses.getCharClass. The first trims leading blanks across runs, both for a run's tail value and for the char array. The second is the pattern matcher, which skips blanks before the first pattern char and ends the match on the first non-blank after the full pattern. KeywordMatcher already calls classify but still uses isSpace. CharSegment.trim calls isWhiteSpace on a raw char, and HtmlTagWriter calls isSpace on a raw char. I can't tell from these calls alone whether all of these meant the same set of characters, and that uncertainty is the problem.

I am consolidating on a single CharClasses with one classify(char) that returns class bits, plus predicates over those bits. The class keeps both a WHITESPACE bit and a narrower SPACE bit, which is set only for ' '. Keeping a predicate called isSpace would be ambiguous, so every blank test becomes isWhitespace(classify(c)). That covers space, tab, LF, CR, form feed and vertical tab (11), which is what trimming and keyword matching probably want. I change the Token call sites, then KeywordMatcher, CharSegment, HtmlTagWriter and the CSS parser's getCharClass calls. Other users of the old names still need a look.

Some edge cases need care. '\0' classifies as END|CONTROL, not whitespace, so trimming stops at the buffer terminator. NBSP (0xA0) is not whitespace, so it stops a trim. The guard that treats tail values above 65535 as text stays as it is. Tests should pin down three things. Keyword and pattern matching skip leading tabs and newlines and accept trailing ones. NBSP and '\0' are never trimmed. A large tail value ends trimming.